When a data source has JDBC driver log settings (a log level and a java.util.logging configuration), a connection opened for it does not apply them. The driver process is started with no extra settings, and whatever the driver prints to its console after startup is thrown away. So users who turn on driver logging to diagnose connection problems get nothing. Connecting should apply the data source's log level and logging configuration in the driver process. Console output from that process should end up in the IDE's log rather than being discarded.

Right now ConsoleRunConfiguration reads the process's stdout line by line until it finds the line starting with RemoteJdbcServerBase.PORT_ID_PREFIX. It then hands myProcess.getInputStream() to drain, which starts a thread that copies the stream into OutputStream.nullOutputStream(). Everything the driver prints after the port line is lost. There is also a second problem. The BufferedReader `out` has probably already buffered bytes beyond the port line, so draining the raw stream instead of the reader skips data in any case.

I want drain to take that same BufferedReader and pass each line it reads to a new static Logger via LOG.info. That way a driver that logs to its console ends up in the IDE's log. The drain still stops when readLine returns null at process end, and exceptions are still ignored. The InputStream and OutputStream imports go away. On the other side, DatabaseConnectionEstablisher.connect currently passes null as the extra map. It should instead build one from JdbcLogSettings loaded for the data source, with LOG_LEVEL taken from the level and LOG_CONFIG from a non-empty config. Keying the map requires a getName on TypedKey. In JdbcHelperImpl, a present config is fed to LogManager.readConfiguration before the level is applied, and an IOException is logged as a warning rather than failing the connect.

A test should save log settings with FINE and a FileHandler config that writes to a temp file for an H2 data source, open a session on it, and close it. It should then assert that the file contains the "setting driver log level to FINE" message, which proves both the config and the level reached the driver process.